Code that uses the recharge dialog binding (DialogRechargeActBBinding) cannot reach several views that the dialog layout contains. These are the Alipay and WeChat option rows, the recharge text and the close icon. Because they have no typed fields, callers have to look them up by hand or cannot wire them at all. The binding should expose these views as non-null fields, filled in when the dialog inflates, so the payment-option rows and the close action can be handled like the existing views.

Today the abstract binding declares fields only for the views the implementation class maps. Examples are closeImage, firstRadio, secondRadio, payButton and payOptionsTitle. The protected constructor receives each one and assigns it. The layout also contains rl_ali, rl_wx, tv_recharge and iv_close, but nothing maps or stores them, so the binding has no handle on those views.

My plan is to add four final @NonNull fields: rlAli and rlWx as RelativeLayout, tvRecharge as TextView and ivClose as ImageView. I will append them as parameters to the end of the existing constructor and assign them right after super(). Putting them at the end leaves every existing argument position unchanged. That matters because the doc comment warns that parameter order must match the casts in the subclass, and those casts follow the id-to-slot table, not declaration order. I write the types fully qualified, android.widget.RelativeLayout and the rest, so I don't have to change the imports. The fields are not an unusual case, even though the file already imports RelativeLayout for firstOption and secondOption; the other bindings also write fully qualified types they already import.

The implementation class has to change in step. It needs viewsWithIds entries for the four ids at slots 18 through 21, and the mapBindings count raised from 18 to 22 so it stays above the highest slot. It also needs four casts appended in the same order as the new parameters. If the order is wrong, a view lands in the wrong field; for example, rlAli and rlWx could be swapped with no compile error. The same pattern applies to the other dialog and delegate bindings that get new ids. The comment in the implementation constructor that still says eighteen slots should probably be updated. A test should inflate the dialog and check that each new field is non-null and is the view with the matching id.